LPGradientContainer no longer compiles. It imports and calls `bindAnimatorToLifecycle` from the shared utils package, and that name is no longer available there. The gradient animator still needs to be cancelled when the hosting lifecycle owner is destroyed, so the container does not keep animating after its screen goes away.

Today the container builds an animator and calls `start()` on it. Just before that, if `context` is a `LifecycleOwner`, it calls `bindAnimatorToLifecycle(this, context)` so the animator is cancelled when the owner is destroyed. The animation utilities in `com.zalnodex.daycam.utils` now provide `bindAnimator(animator, owner)`, which calls `animator.cancelOnDestroy(owner)`. They no longer offer `bindAnimatorToLifecycle`, so the import and the call site break.

I'll switch the import and the call to `bindAnimator` and keep the same two-argument form. That is the smallest change, and it matches what the container needs. The utils also offer an `Animator.attach(owner)` extension, which the view-effect helper now uses. It would work here too, but a straight rename keeps the call shape the same.

The condition does not change. A context that is not a lifecycle owner still leaves the animator unbound, and `start()` still runs either way.

A test should check that destroying an owning activity cancels the animator, and that a plain context still starts it.